The rank details screen no longer builds cleanly against the rest of the app. It declares its request signature with a Gson type under an unclear single-letter name and logs the signature and server responses through an unclear helper, `com.b.a.a_2.c`. Its three analytics events read the family ID through `FFApp.getInstance().getUser()` instead of the shared preferences that other screens use. I want the screen to compile against the real Gson and project APIs, keep logging the signed request and the JSON response, and keep sending the same FID in its tracking events. Behaviour should not change.

The activity builds the request for the ranking in a HashMap, with PageSize set to "100" among other fields. It turns that map into a signature object through `RequestHelper.toJson` and into form fields through `RequestHelper.toNameValuePairs`, then posts both through `ApiClient.post`. The signature's declared type is `com.google.gson.j`, an unclear name, and the signature string and later the response string are logged through `com.b.a.a_2.c`, which is just as unclear. Separately, the book-item click handler, the share-poster click and the share-card setup each put an "FID" property into a `Properties` object read from `FFApp.getInstance().getUser().getFid()`.

The cause is that these references do not match what the rest of the project uses. Sibling activities are moving the same way at the same time: they declare the signature as Gson's `JsonObject`, log through `Logger.json` or `Logger.log` from `cn.dorreza.library.common`, and read member identity from `getDqcPrefs()`. MyChildActivity, for example, compares against `getDqcPrefs().getFid()`. So I'll import `cn.dorreza.library.common.Logger` and `com.google.gson.JsonObject`, declare `sign` as `JsonObject`, and use `Logger.json` for both the signature string and `responseString`. I'm choosing `json` over `log` because both payloads are JSON, matching what MyChildActivity and NGMusicActivity do for responses. For the FID, `getDqcPrefs().getFid()` is the accessor other screens already rely on. I'd rather align with it than keep a separate user object, which probably no longer exposes a fid getter, though that's worth confirming.

The ordering needs care. The comment above the signing step warns that anything added to `param` after the signature is built goes out unsigned. The logging call only reads `sign.toString()` and doesn't touch the map, so the order of build, log, convert and post stays the same. The response path is also unchanged: `Logger.json(responseString)` runs before fastjson parses `RankDetails`, so the handling of "OK", "UnDefined" and other codes is untouched. If `Logger.json` is given a string that isn't valid JSON, such as an error body, it should fall back to plain output rather than throw. I haven't verified that yet.

All three FID sites have to change together so that the tracked events stay consistent with each other and with the share card, whose `Properties` are handed to `ShareCardBuilder` with the "ReadingFootprint" tag. Other activities with the same unclear imports need the same treatment, and the other files being edited alongside this one appear to get it. Any files not covered yet still need a look.

For testing, I'd confirm that the activity compiles. I'd check that a ranking request still carries a signature that matches its form fields, with PageSize "100" present in both. I'd also check that each of the three tracked events carries an FID equal to the value stored in preferences. A response with a code other than "OK" should still show the server message and not crash in logging.